The theme colours and text styles in pl.lanrator.ui.theme are getting PascalCase names, for example Black, Gray75 and StyleBodySmallRegularClean. Once they are renamed, composables that still import the old lowercase names will stop compiling. These screens have to build against the new names while keeping their own code unchanged.

This composable imports black, gray75, white, styleBodySmallRegularClean and styleBodySmallSemiBoldClean from the theme package. Those lowercase top-level declarations are becoming PascalCase, so the imports will no longer resolve. I could rename every use inside DeliveryEtaItemDetail and in the many similar files. That would touch a lot of body code and make the change noisy to review. Instead I alias each import back to its old lowercase name, for example importing Black as black, so the function bodies compile exactly as they are. This is purely a source-level rename and should not change anything at runtime.

The same pattern has to go into every file that imports these theme symbols, and some of those files use other names too, such as mainGreen and weightedProductTitleDialog. I still need to check that each old identifier maps to the right new PascalCase name. After that, the check is that the project compiles and that previews render the same as before.